Opening the video gallery with ActionParameters that name a group and item plays the wrong clip. Asking for groupIndex=0 and itemIndex=1 should play the second video, which is what the extras route is meant to do as well, but the ActionParameters route lands one item further on. The same screen is also brittle elsewhere. Leaving out the group index can crash it, as can coming back to a recreated instance. Database cursors are not always closed. Selection should respect the given indexes exactly, and these paths should fail quietly instead of crashing.

In the ActionParameters branch I read groupIndex and itemIndex, each with a default of "-1". I check that the group is below folderList.size() and the item is below that group's contentlist size. Then I flatten the pair by adding up the sizes of the earlier groups. The trouble is the final step, itemNumFromGroup + itemIndex + 1, which makes each item in the flat contentList point at the next one. For group 0, item 1, that is index 2, not index 1. The fix is to drop the +1 so the flat position is just the sum. The fallback that handles a single empty folder has a similar slip: it takes contentList.get(1), while the neighbouring single-folder branch takes get(0). I make it use index 0 as well.

Both index branches check only the upper bound on groupIndex. A missing parameter leaves it at -1, and -1 passes "< folderList.size()", so folderList.get(-1) throws. Adding groupIndex >= 0 to both conditions sends the missing case to the later fallbacks. I prefer this to changing the "-1" default, because -1 already works as "not given" further down. I leave itemIndex's lower bound alone in this pass.

The recreate path has its own crash. When savedInstanceState is non-null, onCreate calls finish() and returns early. It never calls super.onCreate, and the framework probably rejects that. I call super first and then finish. The instance skips init, so its views stay unbound. setComponentUI can probably still run for it, and renderHeader and renderBackground would then touch null views. So I return early when ivBackgroud is null, and the comment says why.

In the block that maps downloaded videos, the videoData cursor is closed only on the normal path, and the per-row cursorMediaURI is never closed. I put the loop inside try/finally so videoData closes even if something throws. I close cursorMediaURI at the end of each pass. I also skip the contentList loop when contentList is null, since building optionFileUrlMap from a null list would throw before any rows are read. The behaviour for duplicate file names, where the later url wins, stays as it is.

A test should pin down the off-by-one, since the other fixes guard against crashes and are harder to observe. I would install the media book and pass "groupIndex=0&itemIndex=1" as ActionParameters. Then I would wait for a VideoView to appear and check that its URI path is the book's Media/mg/video2.mp4. That shows item 1 of group 0 maps to the second clip and not the third. It sits next to the existing gallery tests, which look for the VideoView the same way. A further case could drop the group index and check that the screen falls back without crashing. I'd still need to confirm what the fallback is meant to show.